The NFC read flow around NfcIntellilogReader does not line up with the rest of the read pipeline. Its setup step still exposes an untyped getType() result where the steps now work with a typed setup kind. Code that holds only the shared state object cannot get back to the reader that owns it. The constructor also reads a flag from FeatureFlags instead of the app's build configuration. The read sequence should compile and run end to end with the other setup steps.

Today the constructor wires a raw TagChannel into a BufferedTagChannel, stores that as the state's channel, and sets a local from FeatureFlags.ENABLED that nothing after it appears to use. GeneralSetupStep implements the raw ExecutableTask and returns Object from getType(), although it always returns SetupType.GeneralSetup. The other steps, such as the new final readout step and the collect step, implement a task interface parameterised by SetupType and return SetupType directly. So GeneralSetupStep should implement ExecutableTask<SetupType> and narrow getType() to SetupType. That keeps callers that sort or label steps by kind free of casts. I am not adding a separate enum mapping, because the generic parameter already covers this. The flag local should come from de.quavarix.receiver.BuildConfig.DEBUG, which the build actually provides.

ConfigResponseHolder is an inner class, so each instance already has a hidden link to its enclosing reader, but code outside cannot reach it. I will add a public final reader field set to NfcIntellilogReader.this. Then anything handed only the state can reach getContainer() and toMillis(). ReadExtendedConfigCommand still uses the raw interface, so that probably needs a look. A test should check that state.reader is the constructing instance and that GeneralSetupStep.getType() returns SetupType.GeneralSetup.